The video detail item view model runs its requests (topic list, like, follow, detail-click report, next-in-collection data) through a set of single-purpose helpers, one per endpoint, each building the coroutine block and deciding which callbacks fire. This scatters the success and error handling away from the screen that depends on it and duplicates what the shared request layer already offers. I want each request in this view model handled directly through the common request path, with the same callbacks, arguments and error messages reaching the UI as today, and nothing firing for in-between states.

Right now every public method in VideoDetailItemViewModel sets up a RequestAction and then passes a block produced by a dedicated builder to viewModelScope.launch: requestTopicList, requestPostLike, requestPostFollow, requestPostDetailClick and requestDetailNextData. postFollow also builds its api call through postFollowRequest. Which callback runs for which status is decided inside those builders, so reading this class tells me nothing about when onSuccess or callback actually fires. The doc comments even point at requestPostLike and requestPostFollow by name as the place where the action, type and target_id end up.

The shared requestDataBlock in the network layer already takes a RequestAction and hands each result, with its requestStatus, data and error, to a lambda. So I can launch a plain coroutine and dispatch on status right here. Writing the handling inline is preferable to keeping thin per-endpoint builders, because each mapping is only a few lines and the builders carry no logic the view model can't state itself. The alternative the other view models use, simpleRequestData with a config block, would also work, but this class already has its RequestAction objects built, so feeding them straight to requestDataBlock keeps those setups as they are. The topic list still uses topicListRequest inside its api block; only the launch side changes there.

The mappings I'm committing to are: topic list calls onSuccess(it.data) only on SUCCESS; like calls callback(true, action, null) on SUCCESS and callback(false, action, errorMsg) on ERROR; follow calls callback(true, type, target_id) on SUCCESS and callback(false, type, errorMsg) on ERROR; the detail-click report ignores every result; next data calls onSuccess on SUCCESS and onErrorResult with the error code and message on ERROR. Any other status falls through an empty branch. I should compare each of these with the builders before deleting them, since I'm assuming they behaved this way. The follow body becomes a map of target_id and type passed to apiService.postFollow, and I need to confirm that endpoint accepts a map and that postFollowRequest sent the same two fields under those keys.

Edge cases: the next-data error branch uses it.error!!, so an ERROR result carrying no error object would throw instead of reaching onErrorResult; I need to check whether requestDataBlock always fills error on ERROR. The like and follow branches use a safe call, so a missing error just yields a null message. The comments about action, type and target_id need rewording to refer to the result handler. Once nothing calls the old builders they can probably go, but their other callers need a search first. apiService here is used without parentheses while other view models are moving to apiService(), so that accessor is worth a look too.

Tests should pin down, per method, that SUCCESS and ERROR produce exactly the callback arguments listed above, that the error message is passed through, that a loading or other status triggers nothing, and that the follow request carries target_id and type.